The download dialog still calls the old task operator in the comm package for cancelling and fetching download tasks. The upload dialogs and pass activities are moving to the task manager in the managers package, and there the cancel call takes only a status code, with no list argument. The download dialog needs to follow so that all screens act on the same task store.

DownTopDialogActivity uses TaskOperator from com.evvevex.cloudstorage.comm in three spots. It calls cancelTask(2, null) for the cancel action and cancelTask(1006, null) for the clean action. It calls getTask(1002) to collect tasks, and the code comment says tasks in status 1002 or 1012 become 1009 and every returned task is written back to the database. UpTopDialogActivity and the pass activities are being switched to TaskManager in com.evvevex.cloudstorage.managers, where cancelTask takes only the status. If this dialog stays on the old class, download cancels may act on a different task store than the rest of the app, or stop compiling once TaskOperator is gone.

So I change the import and the calls. The null second argument goes away, because TaskManager.cancelTask(int) no longer takes a list. I leave getTask(1002) and the status loop as they are, since the getTask signature looks the same. I still need to check that TaskManager.getTask(1002) returns the same list contents as before, and that cancelTask(2) and cancelTask(1006) keep their meaning. A test should check that cancel and clean remove the right download tasks. It should also check that pausing still moves 1002 and 1012 tasks to 1009.